VerifyUserDialog is hard to read. In setupFingerprintHint the local that tracks whether fingerprint unlock is usable is named only "flag", and visibility is set with the bare integer 0 in two places. A reader has to remember Android's constant values to follow the hint logic. The names and values should say what they mean, matching the readability cleanup going on in the other applock UI classes. Behaviour must stay exactly the same.

Right now setupFingerprintHint sets a boolean "flag" to false. It becomes the result of fingerprintHandle.isEnabled() only when FingerprintManager reports fingerprint support. The same value goes to start(), once more when needsRestart() is true and then unconditionally, and it decides whether the hint TextView is hidden or filled with applock_fingerprint_bot_hint. The visible branch calls setVisibility(0), and the lock-pattern subtitle path does the same. The hidden branch already uses View.GONE, so the file mixes both styles.

I'll rename the local to fingerprintEnabled and update the Javadoc, since the comment names the variable. I'll replace both literal 0s with View.VISIBLE, whose value is 0, so nothing changes at runtime. I could also fold the doubled start() call or restructure the condition, but that would change behaviour. Whether the duplicate start after needsRestart() is intended needs its own look. Here I keep the pure rename and constant substitution, so the control flow, the call order and fingerprintActive stay exactly as they are.

View is already referenced in this file through View.GONE, so it is already imported. Nothing else depends on a local variable name. The edge case is the path without fingerprint support: fingerprintEnabled stays false and the hint is hidden, the same as before. I don't expect new tests. Any existing check that the hint shows only when fingerprint is enabled and the app-level setting is on, and that the subtitle becomes visible, should pass unchanged.